The notice dialog's private setup routine in GaeaGameNoticeDialog is named initGaeaLoginCenter, which looks like a copy of the login center code. That misleads anyone reading or maintaining the class. The setup should carry a name that says it prepares the notice dialog itself.

Today the private static initGaeaLoginCenter(Context, String) stores the URL in noticeUrl and builds or rebuilds noticeDialog when there is none or when its owner activity is not the given context. Its only caller is showNoticeDialog, which then calls setListener, shows the dialog and reads the screen width by casting the context to Activity. The name says "login center", but the method has nothing to do with login, which is misleading. Alongside this, the login class's Twitter message switch is moving from bare case numbers to named constants, in the same spirit of making intent readable.

I will rename the method to initDialog and update the call in showNoticeDialog. Its signature, the @SuppressLint annotation and the body stay as they are. Because the method is private, no other class can call it, so nothing outside needs to change. A quick search for any reflective use of the old name is still worth doing. No behavior changes, so existing show-dialog tests should pass untouched. A test could confirm that repeated showNoticeDialog calls with the same activity reuse the same dialog.